The serializers need a small, shared set of services from the serializer provider, and today it does not offer them. The provider only knows how dates are written. Collection and value serializers need several things they cannot get from it. They need to check whether features such as WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED or USE_STATIC_TYPING are on. They need one place that writes nulls. They need to find serializers for a class, a declared type, or a property, with or without type ids. They also need to narrow a generic type to a runtime subclass. Without this, those serializers cannot build or behave consistently.

Right now PhoneRequest holds only the timestamp flag, a DateFormat and writeDateValue. The collection serializer and the JSON-value serializer are moving to a common vocabulary. They ask the provider whether a WriteFeature is enabled and call defaultSerializeNull for null elements and null accessor results. They also look up value, typed and primary serializers against a BeanProperty, and use constructType when the element type has generic parameters. None of these exist on the provider, so the provider has to become the single contract those callers rely on.

I keep the enabled features in an EnumSet that starts empty, with isEnabled as a membership test. Every feature is then off unless a subclass or configuration adds it. Null writing gets a concrete default that calls the generator's writeNull, so later changes to null handling happen in one place and not in each serializer. Contextualizing also gets a concrete default: it hands the serializer its property when it implements ContextualSerializer and otherwise returns it untouched. A null serializer falls through the instanceof check and comes back as null. The serializer lookups and constructType stay abstract, because they depend on the caches and type factory that a concrete provider owns.

Every concrete subclass of PhoneRequest now has to implement the new abstract methods, and I still need to check which ones exist. Tests should pin down four things. Features are off by default. A null element in a collection comes out as JSON null through the provider. A single-element collection unwraps when the serializer's setting is TRUE, or when it has no explicit setting and the feature is enabled. Contextualize leaves non-contextual serializers alone.